AuthActivity is hard to read and maintain. Its login and account flow calls the auth state manager, the service result type and the AppAuth library through short, unclear names, so nobody can tell at a glance what is read or built. The auth state manager now exposes its state as a property and service listeners now receive `Result2`, so this activity no longer lines up with the code it calls. The activity should use the readable names while keeping the login, token validation, account-opening and browser-restriction behaviour exactly as it is.

Right now AuthActivity reads its state through `authStateManager.getAuthState().f()` and observes that same LiveData in `onResume`. It builds requests with calls like `n("openid")`, `resp.f()` and `.build().d()`. It restricts browsers through `net.openid.appauth.browser.b(VersionedBrowserMatcher.h, VersionedBrowserMatcher.g)`. It checks `authState?.k()` for the login button and reads the package with `authService.c().a`. Their meaning is unclear. Because of that, a change in the surrounding code cannot be checked against them.

The surrounding code has already moved on. AuthStateManager now has an `authState` property whose getter reloads from preferences, compares access tokens and returns the LiveData, and `getAuthState()` no longer exists. The service listeners in the view models now take `Result2<T>` with a `Success` case that carries `value`. AuthActivity still calls `getAuthState()` and still implements `onResult(result: ServiceResult<TokenInfo>)`, so it has to follow.

I'll express each call through the readable API. The LiveData read becomes `.value`, and the access token comes from `accessToken`. The scope is set with `setScope("openid")`. The token exchange uses `createTokenExchangeRequest()`, the authorisation check uses `isAuthorized`, and the request is serialised with `jsonSerializeString()`. Discovery goes through `AuthorizationServiceConfiguration.fetchFromIssuer`. The browser package comes from `browserDescriptor.packageName`. For the browser restriction I'll use `BrowserAllowList` with `CHROME_CUSTOM_TAB` and `SAMSUNG_CUSTOM_TAB`, and I'll add that one import. I considered wrapping these calls in local helpers, but that would add another layer of unclear naming. Calling the library names directly lets the code document itself, and it matches what the other view models do.

Behaviour must not drift, especially around nulls. `updateLoginButton(authStateManager.authState.value)` still passes a possibly null state, and `authState?.isAuthorized == true` still treats null as logged out. In `onMyAccountClick` a missing state still makes the click do nothing, because the safe call on `.value` skips `performActionWithFreshTokens`. In `validateTokenAndFinish`, `finish()` is still called only on `Result2.Success` with `active` true; any other result clears the auth state. When there is no access token, nothing happens. The `authState` getter hits preferences on every access, exactly as `getAuthState()` did, so reading it twice in `onResume` costs the same as before. Both browser-matcher sites, the one in the login flow and the one in the account flow, need the same allow-list. If they differ, one path could start throwing the `ActivityNotFoundException` that the login flow catches while the other does not. I still need to confirm that Chrome and Samsung custom tabs are the two browsers the current matcher allows.

In this file, the import of `ServiceResult` goes and `Result2` comes in. I also need to check the remaining listener, at the start of `onAuthorizationResponse`: it should take `Result2<TokenInfo>` and test `Result2.Success` before reading `value.active`. If the token is inactive, it should still clear state and call `onLoginClick`. Other callers of `getAuthState()` or `getEmail()` probably exist elsewhere in the project and need the same move to `authState` and `email`. That still needs a search.

A test should pin down four things. First, the login button shows the logged-in icon and the account text only when `isAuthorized` is true, and shows the logged-out state for a null state. Second, `validateTokenAndFinish` finishes on an active token and clears state otherwise. Third, an inactive token in the my-account path clears state and restarts login. Fourth, the configured browser matcher accepts Chrome and Samsung custom tabs and rejects other browsers, so the existing `ActivityNotFoundException` handling is still reached.